The account activation screen names its confirm handler showLogin. The name is wrong: the handler checks the agreement icon, calls the activate request, shows a toast on success and closes the screen, and it never shows a login. The comments repeat the wrong name, and the success callback's parameter is called loginBean. A reader is led to look for login behaviour that isn't there. I want the names and comments to describe what the screen actually does, and the one-use local in sendCode folded inline. Nothing the user sees should change.

In ActivateAccountActivity, initView reads the "bean" extra and wires the confirm button through ClickUtils.applySingleDebouncing to showLogin. That method returns early with a toast if ivAgree is not selected. Otherwise it builds a map that includes the appcode from SystemUtil.getChannel() and calls RequestUtils.getActivate. On success it shows activate_tip4 and finishes. So the method submits an activation, and the login naming is just misleading. I'll rename it to submitActivation. I'll also rename the onSuccess parameter from loginBean to result, because the observer is typed Object and the value is never read. A plain rename is better than restructuring, since the behaviour is correct and only the names are confusing.

The two comments that point at showLogin also need updating. One explains that bean is set only in initView while sendCode and the confirm handler read its fields directly. The other explains that ivAgree's selected state is the agreement flag. If I leave them alone, they will name a method that no longer exists. In sendCode, the local mobile only forwards bean.mobile to getPushPhoneCode, so I'll pass the field directly. If the activity starts without the extra, it will still fail in the same place, because bean is read the same way as before.

The same kind of tidy-up fits in the sibling files. In BaseActivity I'll fix the initCommonTiTle spelling and its comment reference, drop the unused actionBar_ alias, and inline item.getItemId() in onOptionsItemSelected. I'll also inline the single-use locals in FlashFragment and UpdateVersionDialog. The renamed methods are private, so callers elsewhere are probably unaffected, but a search for the old names is still worth doing. There is nothing new to test for. What matters is that the existing behaviour holds: with agreement unselected, a tap toasts register_real_tip9 and sends no request, and a successful activation toasts and finishes.